The episode list layout for video-on-demand playback references RecyclerView through members with unclear single-letter names (an adapter type `f`, a holder type `b0`, calls like `d()`, `f(index)`, `c()`, and a field `a`) instead of the standard AndroidX RecyclerView API. The class is hard to read and does not line up with the library it uses. It should use the standard adapter and view-holder API while keeping its current behaviour: listing the episode names, highlighting the checked episode in green, scrolling to it, and refreshing when the name list changes.

Right now `VodEpisodeLayout` keeps its adapter as a `RecyclerView.f` and builds it in `initView` as an anonymous subclass. That subclass overrides `b(ViewGroup, int)` to inflate `item_live_list` into a `MyViewHolder`, `b(b0, int)` to bind, and `a()` to return `vodNames.size()`. `setChecked` stores the index, calls `adapter.d()` and `mRvEpisode.f(index)`. `setVodNameList` swaps the list and calls `adapter.d()`. From how they are used, these map onto `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `scrollToPosition`, `getAdapterPosition` and `itemView`. Nothing enforces that mapping, though: whether those overrides actually hook into RecyclerView depends on names that are unclear. I want them spelled with the real API so the framework plainly calls them and readers can follow the code.

I am renaming one to one rather than rewriting the binding. In particular I am keeping `vh.getAdapterPosition()` for both the text and the highlight check, instead of switching to the `position` parameter. That keeps the name and the colour tied to the same index. It also keeps this class consistent with `DetailVodEpisodeView`, which gets the same renaming of its adapter, holder, refresh and scroll calls. `MyViewHolder` must extend `RecyclerView.ViewHolder` so the cast in bind still holds. The click handler only copies `listener` into a local and does nothing with it. That is a separate problem and still needs its own look; I am not touching it here.

On edge cases: `vodNames` must be non-null before the first layout pass, because `getItemCount` reads its size. `setChecked` with an out-of-range index still just scrolls and highlights nothing. A test should check three things. After `setVodNameList` the item count matches the list. After `setChecked(i)` only item i is green and the recycler has scrolled to i. Names bind in order.